The Back-handling override in the view models is called isLoading, and several navigator calls have misleading names such as setDialogVisible and setLoading. The instructions screen also exposes onStartClicked2. Readers assume these are state queries or setters when they actually handle navigation. These should be renamed so the code says what it does.

In InstructionsViewModel, isLoading is not a loading check at all. It logs the "StartTest"/"btn"/"back" event, passes closing to the host, and always returns true, even when host is null. The doc comment already describes it as back handling. Every BaseViewModel subclass overrides it as back handling: DinTestViewModel asks for exit confirmation and HeadsetViewModel finishes with false. So I want to rename the override to onBackPressed across the hierarchy rather than just fix comments.

Because it is an override, the base declaration and the callers that dispatch the system back event probably need the same rename. I still need to check those. I'll also rename onStartClicked2 to onStartClicked, along with the comment in the practice branch that refers to it. The layout bindings or other callers of onStartClicked2 will need updating too. Behaviour must stay the same, so a test should pin down that back still logs the event and returns true with a null host.